The vertical tape collection presenter requires non-null context, activity and data source loader. Callers such as the search presenters that extend it, and the base collection presenters, treat these as nullable, so construction does not line up. Its grid view is also reached through an accessor call that does not match the collection view's property-style access used elsewhere.

TapeVerticalCollectionModulePresenter declares context, activity and dataSourceLoader as non-null and passes them straight to CollectionModulePresenter. The base presenters are moving to nullable parameters, and CollectionModulePresenter already treats the loader as optional with safe calls such as dataSourceLoader?.getAdapter. The subclasses SearchPersonsCollectionModulePresenter and SearchTapeVerticalCollectionModulePresenter now take a nullable context and activity and forward them here. So I widen all three parameters to nullable types. I keep the class open, and I don't add checks here, because the parent is the one that handles nulls.

In onBindHolder I switch from getGridView() to the gridView property. This matches how CollectionModulePresenter reaches holder.collectionView?.gridView. The safe-call chain stays as it is, so no listener is installed when collectionView or its grid is null. A test should build the presenter with null arguments. It should also check that binding still forwards only key-down events to onKeyDown.